The list adapters behind the bottom-sheet pickers (type plan, plan, company, register company, user search, form search) only take their click handler and their data through Java-style setter methods. Callers should assign the click listener and the list straight to adapter properties, in the usual Kotlin style, with the same selection and filtering behaviour as today.

In TypePlanBottomSheetFragment the setup wires the adapter with setItemClickListener and feeds data through setArrayTypePlan, both on the initial full list and on every filtered list from onQueryTextSubmit and onQueryTextChange. The adapters are being reshaped so that the listener and the list become public mutable properties. Once the setter methods are gone, every call site has to switch to plain assignment, so this file and the other bottom sheets (plan, company, register company, user search, search form) change together. The adapter classes themselves are probably among the other files that change, and I still need to check that each property setter triggers the list refresh the old methods did.

The callback order stays put. itemClickDialog is invoked before dismiss(), and both search callbacks still return false so the SearchView keeps its default handling. A test should check that picking a row hands the plan to the caller and then closes the sheet, and that typing a query narrows the displayed list.